The test signalling server can't be used from the new caller-side tests. Those tests live in a different package and need to read the server's member, push and room state, such as a member's pushes with their video/audio flags and a room's call state, but these are package-private today. Also, when a handler throws on a bad message, the client waiting for the ack gets no useful answer and the test hangs until it times out. Test code in other packages should be able to inspect this state, and a handler failure should come back to the client quickly as an error.

Today SignalServer's nested Push, Member and Room classes and their fields are package-private. The new ConnectRtcHelperTest sits in the connect subpackage, so it can't reach them. It needs to check which members exist, their id, name, avatar, clientType and roomId, what each has pushed (video and audio), and a room's callState. So I'll make those classes public, along with exactly the fields the assertions read. Session, msgs, inCall and the caller fields stay package-private. They are internal bookkeeping, and adding getters or a separate inspection API would be more code than a test-only server needs.

The event listener calls login or handler.apply and then sends the ack. If a handler throws a RuntimeException, for example from a cast on malformed data, it escapes the listener and the ack is never sent. The SDK's callback then never fires, and the test only fails later when the 15-second await times out, with a misleading message. I'll wrap the dispatch in a try/catch, print the stack trace, and reply with an ack of -500 carrying the exception text. The ack is still sent only if it was requested. A test should pin down that a throwing handler produces a -500 ack and not silence.